Creating a TokenRegistrationTask currently requires passing a meaningless dummy byte argument, as in `new TokenRegistrationTask(this, (byte) 0)`. The task should be constructible simply from its GCMRegistrationIntentService. Dropping the placeholder makes call sites clearer and removes a confusing overload that readers must puzzle over.

Right now TokenRegistrationTask has a private constructor that takes the GCMRegistrationIntentService. Alongside it sits a package-visible overload that takes an extra byte, and that overload only delegates to the private one. The doc comment admits the byte exists purely to select that overload and its value is ignored. So callers such as GCMRegistrationIntentService have to write a throwaway `(byte) 0` just to reach a constructor that could have been directly accessible. The parameter name gcmregistrationintentservice is also clumsy.

The simplest fix is to delete the byte overload and make the single constructor package-private. I would rename its parameter to service and assign it with this.service. Keeping a private constructor plus some factory method would still leave two entry points for no benefit. The call in GCMRegistrationIntentService becomes `new TokenRegistrationTask(this)`. I still need to search for any other callers of the two-argument form before removing it. A test should confirm the task holds the service it was given and that token registration still runs through execute.